The long-press menu on chat messages identifies each action (copy, forward, delete, collect, withdraw, add to stickers) by a bare integer: 1, 2, 3, 4, 5 and 8. The class that builds the menus and the click handler that acts on them both hard-code these numbers. Nothing ties the two together, so a typo or a renumbering on one side quietly sends a tap to the wrong action, or to no action. Each action should have one shared, named identity that both sides use. The menus that appear and what each item does stay exactly as they are.

Today `ChatLongClickTextManage` builds the long-press menus for several kinds of message. Text messages get copy, forward, delete and collect. Images get forward, delete and collect. GIFs get forward and delete, plus add-to-sticker when the sticker JSON is empty or does not contain the GIF's file id. Other types get forward and delete. There is also a delete-only menu. In every builder except the delete-only one, withdraw is added only when `from_cust_id` equals `QYXApplication.getCustId()`. Each `TalkLongClickViewEntity` is constructed with an integer type and a string resource. In `ChatMsgManage`, the item click handler reads `type` and branches: 1 copies, 2 forwards, 3 deletes, 4 collects, 5 withdraws, 8 adds a sticker.

The problem is that the two files share a contract made only of magic numbers. Most numbers appear several times in the builder and once in the dispatcher. The gap between 5 and 8 suggests 6 and 7 are used, or were meant for something, but nothing in these lines says what. A reader cannot tell from `new TalkLongClickViewEntity(4, ...)` what 4 means without cross-referencing the click handler. Adding or reordering an action means editing both places by hand with no compiler help.

I want named constants that both sides reference: COPY, FORWARD, DELETE, COLLECT, WITHDRAW and ADD_TO_STICKERS, living in `MenuMsgType` under `com.pelvalor.android.message.type`. `ChatMsgManage` already imports other classes from the `com.pelvalor.android` packages, so the dispatcher can depend on it. I'm keeping them as static int constants rather than a Java enum. `TalkLongClickViewEntity.type` is compared with `==` against ints, and the constructor takes an int, so ints drop in without touching the entity, its adapter, or any other code that reads `type`. An enum would be stronger typing, but it would ripple into every consumer of the entity, and I'd rather keep this a pure rename. The values must stay 1, 2, 3, 4, 5 and 8. If anything outside these two files still compares against the literals, or persists the type, it keeps working. That still needs a quick search of the project to confirm.

Behaviour has to be unchanged, including the odd parts. The GIF sticker check tests `stickerStr.indexOf(msgGifModel.getFileId())==-1` twice, nested. That redundancy is harmless and out of scope, so I only swap the constant inside it. The order of items added to `mDatas` stays the same, and so do the withdraw ownership checks. The comment saying the dialog closes only when the clicked item has an entity describes logic I'm not touching.

Both files change together: the builder gets the new import and constants in every constructor call, including the two sticker branches and `getOnlyDeleteData`. The dispatcher in `ChatMsgManage` gets the import and named comparisons in each `else if` branch. I should also grep for other constructions of `TalkLongClickViewEntity` with literal types, for example menus built elsewhere for other message views. If any exist they should move to the constants as well, or they become the next source of drift.

For testing, a unit test on the builders should assert the exact type sequence per message kind. That covers text for the sender versus others, the GIF with and without the file id already present in the sticker JSON, and the delete-only case. It should also assert that the constants keep their numeric values, so a later renumbering that breaks stored or external comparisons is caught. A light check on the dispatcher, confirming each constant routes to the matching handler, would pin the contract from the other side.